The game trade list screen no longer compiles against its data-binding class. The layout's status view and model variable seem to have been renamed or restructured, so references like `hlHint` and the `model` property fail. The screen needs to build again and keep its loading and empty states working.

GameJiaoyiListActivity assigns its view model through the binding's `model` property and returns `mDataBinding.hlHint` from getStatusLayout, which StatusAction uses for its loading, empty and complete states. The same pattern breaks in several other screens that are being updated together, including JiaoYiListActivity, FragmentNav1 and FragmentNav2. So the cause is probably in the layouts and generated bindings: the status view is now exposed as `statusLayout`, and the variables are set through explicit setters such as `setModel`.

I match what the sibling screens do. I call `setModel(mViewModel)` instead of assigning the property, and I point getStatusLayout at `statusLayout`. I leave the grid recycler setup and the intent extras alone. I still need to check that `activity_jisoyi_list.xml` declares a `model` variable and a status view with the id `statusLayout`. The real test is that the module builds, and that the screen shows loading, then content or the empty state, on the swapped layout.